The On Air screen can crash when it is disabled: the countdown cleanup loops over the adapter's item count but reads child views that may not exist, or may not be cells. Loading also fails when a calendar entry lacks a description or image URL. Both should be handled without crashing.

In onDisable the loop runs from 0 to mOnAirListViewAdapter.getCount(), yet each pass fetches mOnAirList.getChildAt(0). So it cancels the first visible cell over and over and never reaches the others. A ListView only holds children for its visible rows, so the adapter count can be larger than the child count. When there are no children at all, getChildAt returns null and the cast-and-call throws. I'll loop over mOnAirList.getChildCount() and take child i. I'll also check instanceof OnAirCell before casting, since the list may contain other views, such as headers. Cells that are scrolled off-screen have no child view, so the adapter clear afterward still has to handle them. Whether their countdowns stop elsewhere probably needs a look.

When the calendar is parsed, getString throws a JSONException if "description" or "image_url" is missing. That drops the whole entry, or maybe the whole load. optString returns an empty string instead, and the existing isEmpty check already skips a blank image URL. I'm keeping "name" strict, because it is required. A test should disable the fragment with zero rows and with more items than visible rows, and it should parse an entry that has no description or image_url.